The helper that copies, scans, deletes and writes files on the IO dispatcher does not compile. Each `withContext` call is handed one of the prepared coroutine objects, and Kotlin rejects them as the wrong type. I want these calls to build again with behaviour unchanged. File copying, media scanning, deletion, stream writing and metadata writing must keep running off the main thread.

Right now `copyFile`, `scanFile`, `deleteFile`, `writeStreamToFile` and the metadata writer pass coroutine objects straight into `withContext(this.ioDispatcher, …)`. The objects are `IconPipelineCoroutine`, `FileOperationCoroutine`, `DeleteFileCoroutine` and `WriteMetadataCoroutine`. They are Java `SuspendLambda` subclasses that implement `Function2<Object, Object, Object>`. The Kotlin compiler does not treat a plain `Function2` as a suspend function type, so every call fails to type-check against `suspend CoroutineScope.() -> T`. At runtime a suspend lambda with a receiver is exactly a `Function2` that takes the scope and a continuation, and `SuspendLambda` is the runtime base for that shape. So casting each argument to the suspend function type gives the compiler what it needs and does not change what runs.

I'll cast the four `Unit` operations to `suspend CoroutineScope.() -> Unit`. I'll cast the metadata writer to `suspend CoroutineScope.() -> Any`, because its `invokeSuspend` returns a `Uri`. I still need to check that the enclosing function's declared return lines up with that. Rewriting the bodies as Kotlin lambdas would also work, but it touches far more code than a type fix needs. The compiler will probably warn about these casts, and that is acceptable. Tests should pin down the behaviour of each operation. A missing file passed to `deleteFile` is left alone. `writeStreamToFile` creates parent directories and closes the stream. The metadata write replaces the `.json` file under `metadata_file` and returns its URI.